The shared-preferences file that stores the playlist manager's status is named through a constant called EXTRA_NAMESPACE. That name sits among the intent-extra keys, so it reads like another extra key rather than the name of a preferences file. Someone editing the extras could easily mistake it for one of them. The preferences file should be named so its purpose is obvious. Its stored string value and the status behaviour must stay exactly as they are.

Two places open the preferences file through EXTRA_NAMESPACE with Context.MODE_PRIVATE. One is the static lookup that reads STATUS through the context wrapper, checking contains before calling PlaylistStatus.valueOf. The other is the instance setter that assigns this.status and then writes through an editor. The constant sits right after EXTRA_SAVE_AFTER_EXPANDING and EXTRA_STATUS, and its value is "com.BrimeVik.LDSHymns.Audio391183.PlaylistManager". Unlike those keys, it has no ".extra." segment. It never goes into an Intent. It only names the SharedPreferences file, so the EXTRA_ prefix is misleading. I'll rename it to PREFS_NAME and update both call sites.

The string value must not change. If it did, preferences already saved on a device would be orphaned, and the static reader would fall back to defaultStatus until the next write. Keeping the value also means no migration is needed. A pure rename cannot break a caller in another file, because the constant is private static, and the compiler would report any missed reference within the class. Behaviour is unchanged, so a test only needs to check the round trip. Set a status through the instance setter, then read it back through the static accessor, and confirm both sides still use the same file name. It would be worth also checking that a status saved before the rename is still read afterwards.